The AddCardScanErrorFragment injector sets two view-model factories through casts to BaseFragment and UnverifiedCardBaseView, both writing a field named viewModelFactory. The names do not say which factory is the screen one and which is the shared one, so the injector is hard to read. The two factories should have distinct names that say which is which, the same way across all the fragment injectors.

Right now the injector fetches the factory from appComponent.viewModelFactoryProvider twice and assigns it through two casts. One goes to ((BaseFragment) addCardScanErrorFragment).viewModelFactory and the other to ((UnverifiedCardBaseView) addCardScanErrorFragment).viewModelFactory. Because both fields share one name, the only way to tell them apart is the cast, and the code needs two extra imports just for that. I'm giving the fragment two plainly named fields, sharedViewModelFactory and screenViewModelFactory, and assigning to them directly. That lets me drop the casts and the BaseFragment and UnverifiedCardBaseView imports.

Each field still gets its own get() call, as before. If the provider does not return a single instance, the two factories can still differ. The preferenceStore fetch that is read and never kept also stays as it is. The other injectors (Intro, SetupSteps, AccountDetails, Privacy, NotificationError, Terms and the second AddCardScanError injector) get the same rename. The fragment classes or their base types need to declare the new fields. I still need to check that nothing else reads the old viewModelFactory name. A test should confirm that, after inject, both named fields on the fragment are non-null.